The list adapters and MVP view callbacks insist on MutableList even when they only read the data. Callers that hold read-only lists cannot pass them without copying or casting. The screens should accept plain read-only lists wherever nothing is modified, and stay type-consistent with the shared models.

SeeQuotationCompleteItemAdapter takes orderList as a MutableList of OrderSpecsList. As far as I can tell it only indexes into the list and reports its size for binding, so MutableList asks for more than it uses. The same pattern runs through the view interfaces: getCheckQuoteSuccess, getCartSuccess, getAddressListSuccess, getShipVo and others all declare MutableList. That forces whatever produces these lists, probably the presenters or parsed responses, to hand over mutable instances. I'll loosen the parameter to List here and in the matching callbacks. The alternative of converting with toMutableList at each call site just adds copies.

Before I change it, I need to confirm that nothing in this adapter calls add, remove or clear on orderList. Its call sites also still need a look. OrderFragmentShopAdapter goes the other way: its map values become MutableList of CartList. That is probably because cart rows are edited in place there. The cartSpecVos property rename to isSelect and the requireNoNulls on the isClick array in ChooseSupplierActivity belong to the same cleanup. The main check is that the project compiles with every implementer of these interfaces updated.